In the scheme router, the methods that forward file operations to the provider chosen for a URI store it in a local named dspService. That name points to one particular provider, while the router dispatches to any provider. The name should read as a generic service so the routing code no longer hints at a single backend.

In listEntries, checkAccess, resolvePath and describe, SchemeRouter calls selectHandler with the URI or resource, casts the result to FileService and forwards the call. Each method stores that result in a local called dspService. Since any handler selectHandler returns can land there, the name is misleading, and it reads like a leftover from a time when one provider was the only target. I rename the local to service in all four methods. The cast, the arguments and the returned values stay the same, so behaviour does not change.

I keep the existing comment that the selected provider must implement FileService or the cast throws. It is still true and still worth saying. Because this is a pure rename of method-local variables, nothing outside these methods depends on the name. The same naming may appear elsewhere in the project and probably deserves a separate look. No new test is needed; the existing routing tests should still pass unchanged.